In MainTest, the check that the main thread has finished compares a boolean against a literal false with an equality assertion. This reads awkwardly and gives a less direct failure message. The check should state its intent plainly, as a false-condition assertion, with the same behavior.

The test starts the application, answers the players dialog with OK_OPTION, picks the sample map, and waits up to 30000 ms on main.join. It then asserts with assertEquals(false, main.isAlive()) before awaiting the printed message. Comparing a primitive boolean to a literal through assertEquals works, but it boxes both values and hides what is being checked. JUnit's assertFalse says directly that the thread must no longer be alive. I could also use assertEquals with a message, but the dedicated assertion is the idiomatic choice and needs no extra text.

The only other edit is adding the static import of org.junit.Assert.assertFalse beside the existing assertEquals import. The assertEquals import stays, since it is probably still used elsewhere in the file. Behavior is unchanged: the test fails exactly when the thread is still alive after the join, so no new test is needed.